Some screens still open a book's detail page or a book review's detail page through GlobalMethods, using its older jump names. Those calls have no implementation there, so those screens fail. Book detail and review detail should open from those screens again, behaving the same as the rest of the app.

GlobalMethods is a static grab-bag of image, file and progress helpers. It has no entry points for jumping to a book detail or a book review detail. Navigation now lives in JumpLogic, which has JumpToBookDetail taking a context, a book id and an isJumpToRead flag, and JumpToBookReviewDetail taking a comment id. Callers written against the older names, jumpToBookDetail and jumpToBookReviewDetail, are probably still spread across several pages. Rewriting every call site is possible, but a thin forwarding layer keeps those pages untouched and leaves one routing implementation.

So I add two static methods that only delegate. The book one passes its arguments straight through. The review one takes a BookReview_Base_Entity and hands over entity.CommentId. That means a null entity would throw here, so callers need to pass a real one. I still need to check the remaining call sites for exact signatures. A test should confirm each wrapper reaches the matching JumpLogic method with the same id and flag.